The home screen's banner carousel is out of step with the Java code around it. The helpers that append loaded native-ad pages, refresh the pager and start the auto scroll reach into the activity for its list, adapter, handler, scroll runnable, delay and "scroll started" flag. Those members do not match what the activity exposes. The page model's fields have new names, and VIP changes now arrive as a different event type. On top of that, leaving home leaves the scroll and "like" loops posting, and cache cleanup does heavy work on the main thread. Home should build, fill and scroll correctly, and tear down cleanly.

Today the activity seeds mStickerList with one banner StickerItem, setting isAdd and drawableRes. For non-VIP users it starts two native-ad streams through an unclear o.a.b.create call, each consumed by MainActivityItemConsumer. mHandler and scrollRun drive the auto scroll every AUTO_SCROLL_TIME, and likeHandler with likeRun does the same for MESSAGE_LIKE. onDestroy clears the temp directory and the Glide cache inline, and the VIP refresh listens for VipSuccessEvent.

The Java side has moved on. StickerItem now has public isAd, nativeAd and imageResId. The consumer now reads mainActivity.mStickerList, mAdapter, mCarouselScroll, mHandler, scrollRun and AUTO_SCROLL_TIME as plain fields, and it implements RxJava's Consumer. Kotlin properties compile to getters and setters, so Java field access on them fails. I could switch every Java caller to getMStickerList() and similar, but those helpers assign fields too (mCarouselScroll = true), and the new touch, page and item listeners use the same field style. Marking exactly those properties @JvmField is the smaller change, and it leaves the Kotlin call sites alone. likeHandler and likeRun stay as properties, because nothing in Java needs them. REQUEST_EDITOR_PERMISSION and REQUEST_GALLERY_GOTO_COLLAGE are reached through getters, so they can stay as they are. scrollRun and likeRun get an explicit Runnable type so the field type Java sees is Runnable, not an anonymous object type.

The stream setup becomes Observable.create, which matches the new Consumer-based subscriber. NativeAdSubscriber should probably be checked to confirm it implements ObservableOnSubscribe. The item rename touches both places that build the banner (onCreate and setupCarousel) and the click check in the carousel listener. The VIP subscriber takes VipChangedEvent from the core helper package. I still need to check that whoever posted VipSuccessEvent now posts VipChangedEvent, or the rebuild after purchase goes silent. handleMessage now overrides with a non-null Message to match the platform signature. The existing msg?.let stays harmless.

Teardown is the real behaviour fix. scrollRun and likeRun repost themselves forever through handlers bound to the main looper. Those anonymous handlers hold the activity, so after onDestroy the loops keep going and keep the destroyed activity reachable. Calling removeCallbacksAndMessages(null) on both mHandler and likeHandler in onDestroy ends both loops. Glide's cache clearing probably includes disk work that should not run on the main thread, so I'll hand it to Schedulers.io().scheduleDirect. That has a catch: the surrounding try/catch then only covers scheduling, and an exception inside the io task won't be caught there. I should look at whether clearGlideCache guards itself.

There are edge cases in the consumer. Both ad streams can deliver, but the mCarouselScroll flag has to make only the first one post scrollRun, after removing any pending copy. An ad can also arrive before mAdapter is set. It is then kept in the list and shows on the next refresh. A stream might also deliver after onDestroy and post scrollRun again. I need to look at whether the subscriptions are disposed, because clearing the handlers alone doesn't stop that.

A test should pin down several things. Feeding two StickerItems through the consumer appends both, notifies the adapter when present, and leaves exactly one scrollRun queued. Tapping a non-ad page with permission already granted opens the gallery picker, and an ad page does nothing. After onDestroy neither handler has pending messages. Posting a VipChangedEvent resets the list to the single banner.